The text-change listener interface on the clearable edit text uses the same method names and signatures as Android's TextWatcher. A class that implements both cannot tell which event a call belongs to, and the names are easy to confuse with the view's own text callbacks. The listener methods should get distinct names. The emptiness check in the cursor logic should also move to the project's one shared "is empty" helper instead of a type-specific variant.

ClearEditText registers itself as its own TextWatcher and forwards each event to an optional OnTextWatcher. That interface declares afterTextChanged, beforeTextChanged and onTextChanged with exactly the TextWatcher signatures. An activity or view that implements both interfaces ends up with one method serving two contracts, so it cannot separate its own watcher from the forwarded events. onTextChanged also shares its name and parameters with TextView's protected callback, which probably adds to the confusion in subclasses. I'll rename the interface methods to onAfterTextChanged, onBeforeTextChanged and onTextChanged2, and update the three forwarding calls. Arguments and null-guards stay as they are. Every existing OnTextWatcher implementation in the project must be renamed too, or it stops compiling. I still need to search for them.

ExUtils's emptiness checks are being reduced to a single isEmpty(Object) that covers CharSequence, Collection, Map and arrays, so isEmptyText goes away. onSelectionChanged passes getText(), an Editable, which counts as a CharSequence: null or length 0 is empty, which is probably what isEmptyText did. The behaviour should stay the same. With autoSelection on, a collapsed cursor jumps to the end, while range selections and empty text are left alone. A test should pin that down, and also check that each OnTextWatcher callback receives the same arguments that TextWatcher got.